UserFollowModel is becoming the model behind the forum search screen, so it no longer fits the friends screen that FriendsModule2 builds. The friends screen still needs a model that satisfies FriendsContract, with no change in how it is constructed.

Today FriendsModule2.provideModel builds a UserFollowModel from the AppComponent's repositoryManager, gson and application. UserFollowModel is being moved over to implement the friends-search FriendsModel interface instead of FriendsContract.Model, and FriendsSearchModule will provide it from now on. After that move, FriendsModule2 would hand the friends presenter a model that no longer implements the contract it expects. I will point provideModel at FollowModel, constructed with the same three arguments. FollowModel probably implements FriendsContract.Model with a matching constructor, but I still need to confirm both before relying on it.

I could keep UserFollowModel implementing both interfaces. I am not doing that, because it would tie one class to two screens whose method names are already drifting apart. Anything that injects the concrete UserFollowModel type through FriendsModule2 also needs a look. A test should check that FriendsModule2.provideModel returns a FriendsContract.Model, and that FriendsSearchModule's UserFollowModel is accepted where FriendsModel is required.